The family-create cover picker currently routes the upload result through a shared, number-coded click handler that also lives in the chat module. It also keeps leftover flag variables that do nothing. That makes it hard to see what actually happens once the cover is uploaded. I want the callback to state its own result handling directly. On success it should close the loading dialog, store the uploaded object id and url on the view model, and show the new cover. If the url comes back empty, nothing should change.

Right now `FamilyCreateCoverCallback` reads two constants into locals (`setFlag`, `loadingFlag`) that nothing ever uses. It opens the loading dialog through `LoadingDialog.Launcher.showDefault(activity.getActivity(), 2)` and compresses the picked image. It then hands the file path to `OSSHelper.uploadImage` along with a `ClickActionLambda(activity, viewModel, 6, binding)`. That generic handler is keyed on the magic number 6, so the upload outcome is hidden behind a code in another package. The settings screen's cover callback has the same shape with a different handler and code, and I'm moving both in the same way.

My plan is to pass a trailing lambda to `OSSHelper.uploadImage("family_cover", filePath)` and drop the dispatch object. The upload callback probably fires off the main thread, and the result touches views and the dialog, so everything goes inside `activity.runOnUiThread`. The dialog is dismissed first and on every path, including an empty url. The view model and cover are updated only when `data.url` is non-empty. `statusText` gets `data.ossConfig?.objectId`, falling back to "" when the config is missing. `nameState.value` gets the url, and `GlideImageUtils.loadImage` shows it on `binding.coverIv`. Those field assignments need checking against what the old handler did for code 6. Since `compressedFile.absolutePath` is non-null, `filePath` can be typed as a plain `String`. The dialog now comes from `LoadingDialog.show(activity)`, and I still need to confirm it behaves like the old launcher call. The unused flags go away.

A test should pin down four things. A non-OK result code shows no dialog and starts no upload. A missing uri does the same. An empty url dismisses the dialog and leaves the view model untouched. A null `ossConfig` with a valid url stores "" as the object id and still loads the cover.